The config builder in MultiRoleHolder returns an object whose type has an unclear, meaningless name (x2.b_2). That makes the code hard to read and maintain. The builder should return a properly named job-scheduling config value type instead, and it should keep its current validation and behaviour.

Right now buildConfig collects missing required fields (delta, max delay and flags, per the comment) into a string. It throws an IllegalStateException with "Missing required properties:" plus that string if any are absent. Otherwise it constructs an x2.b_2 from primary and secondary cast to Long and tertiary cast to Set. The name x2.b_2 tells a reader nothing about what the object is. This class is the builder for the scheduling config value, so the return type and the constructor call should both use a descriptive fully qualified name in the datatransport jobscheduling package.

I keep the validation and casts exactly as they are and change only the type reference, in both the signature and the return expression. The class itself has to exist under that name with the same three-argument constructor. Every caller that expects x2.b_2 from buildConfig probably needs updating too. A test should check two things: a fully populated builder yields the new type with the three values intact, and a builder with missing fields still throws with the same message.